The binding base classes take their binding component as `c_2`, a name that says nothing about what the parameter is. Constructor signatures should refer to `DataBindingComponent` instead, so the code reads clearly and every binding uses the same type name.

`AddNoteBaseBinding` imports `androidx.databinding.c_2` and takes it as the first constructor argument, which it passes straight to `super(1, root, bindingComponent)` on `i_2`. It is unclear why the component carries that name. The sibling bindings do the same: `LoginBaseBinding`, `DualButtonBindingBase`, `NewsLetterBaseBinding` and `SignupTermsBindingBase` import it, and `ForgotPasswordBinding` and `OrderSummaryBinding` write out the fully qualified `androidx.databinding.c_2`.

I am renaming the type to `DataBindingComponent` everywhere at once. A subclass like `ForgotPasswordBinding` passes its component to `AddNoteBaseBinding`, so any file left on the old name breaks the super call. The parameter name, the argument order and the `super(1, ...)` count stay the same, so behaviour does not change. I am leaving `i_2` and `h_2` alone for now. I still need to check that `i_2`'s constructor accepts `DataBindingComponent`. A full build is the test, because nothing can still reference `c_2` after this.